SerializeUtil's Base64 helpers depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported platform API and are gone from newer JDKs. Both conversions, object to Base64 string and back, need to keep working on current Java runtimes.

Today toBase64 serializes the object into a byte stream and encodes the bytes with new BASE64Encoder().encode. fromBase64 decodes the string with BASE64Decoder.decodeBuffer and then reads the object back through an ObjectInputStream. I want the standard java.util.Base64 instead. The choice of variant matters. The old sun encoder breaks its output into lines, and the old decoder ignores line breaks. Strings produced by earlier builds may already be stored or sent, so I use getMimeEncoder and getMimeDecoder to keep that line-wrapped form and tolerance. The basic decoder would reject those strings. The MIME encoder's line length and separator probably differ a little from the sun class, so output text may not match byte for byte.

The same swap is already in EncodingUtil and should go into any other users of sun.misc. A test should round-trip an object, and also decode a line-wrapped string such as the old encoder produced.